The DeliveryDetail model reuses fields whose accessor names no longer match what they hold. The field behind getRecipientName actually holds the order number, which is sent as order_num and read back from order_id. The recipient phone, address, zip and note accessors likewise hold the order date, name, price and spec line. Code and tests that read these look wrong and are easy to misuse. The accessors should be named for what they carry, with unchanged behaviour.

Today DeliveryDetail stores the order number in recipientName and exposes it through getRecipientName and setRecipientName. The request builders CountyOrderRequest, CountyOrderUpdateRequest and TownsOrderRequest write it out as order_num. OrderDetailRequest fills it from order_id. DeliveryOrder binds it to trackingNoEdit. DispersedOrderDetail shows it alongside getRecipientAddress as the order name and getRecipientNote as the gg spec. Anyone reading those call sites would think a recipient's name is going over the wire as an order number.

I will rename only the public accessors: getOrderNo/setOrderNo, getDate, getName, getPrice and getSpec. Each field gets a short comment describing its content. I am deliberately leaving the field names alone. DeliveryDetail is Serializable, so renaming the fields could break any serialized instances passed between screens or stored. Keeping the fields keeps serialization identical and makes this a pure rename with no change in behaviour.

Every caller has to move to the new names. That covers the three request builders, the detail parser, DeliveryOrder's load and both save paths, DispersedOrderDetail, and probably other screens and parsers that I still need to check. In OrderListScreensTest the draft now sets the order number with setOrderNo("QD1"). The search and scan assertions check getOrderNo against "QD20240101002" and "QD20240101001". The tests should confirm that search results and scanned lookups still surface the order number through the renamed accessor. They should also confirm that the order_num attribute still carries that value.